The popup selection menu class, along with other UI classes across the conversation, chat room and core modules, gets its layouts, view ids, dimensions and styles through a hand-maintained AppResources holder in the core package. This holder has nested groups such as Layout2, Id, DimenRes and StyleRes. It is an extra layer that has to be kept in step with the actual resource files, and it is easy to let drift. All of these call sites should use the standard generated R class of the core module instead, so resources resolve the normal Android way. Behaviour should stay exactly the same.

Today SelectionInfo reaches every resource through com.calnelor.imsdk.ykuicore.AppResources. That covers inflating ykim_chat_pop_menu_layout and ykim_chat_pop_menu_item_layout, reading the ykim_chat_pop_menu_indicator_height dimension, finding chat_pop_menu_content_view, menu_title and menu_icon, and applying the ChatPopMenuAnimation style to the popup window. AppResources seems to mirror resource identifiers under its own nested names. The "2" in Layout2 is unclear, and I won't read meaning into it. The mirror adds nothing except another place to keep synchronised, and it hides where each identifier really lives.

The fix is mechanical. I swap the AppResources import for com.calnelor.imsdk.ykuicore.R and map each group to its standard counterpart: Layout2 to R.layout, Id to R.id, DimenRes to R.dimen and StyleRes to R.style. Resource names stay exactly as they are, so inflation, padding, the horizontal LinearLayoutManager, the popup's touch settings and the animation style all behave as before. I am not trying to keep AppResources as a facade over R. Pointing code at the generated class directly is the simplest and most conventional option.

The same swap has to happen everywhere AppResources is referenced: WaitDialog, YKUIQuoteView, the view-binding classes ChatPopMenuBinding and ChatPopMenuItemBinding, and PopMenuAdapter and PopMenuIconAdapter. ChatRoomSoundMsgHolder is a special case. It already imports its own module's R, com.calnelor.imsdk.ykuichatroom.R, so adding the core R would clash. There I drop the AppResources import and use R.dimen.ykim_msg_quote_sound_min_width_default through the existing chatroom R. That only works if the dimension is visible through that class, which probably holds through transitive resource merging, but I need to check it. I also need to confirm that every resource name exists in the core module under the expected type. Once no references remain, AppResources can probably be removed, after a project-wide search.

Most of the risk shows up at compile time: a missing name simply fails to build. At runtime, the check worth pinning down is that the pop menu still inflates and finds its RecyclerView and item views. The binding classes' bind methods are a good target, since they throw on a missing id. The indicator height should still resolve to a non-zero offset, and WaitDialog should still find progress_bar, tv_result and iv_custom. A smoke test that shows the popup and the wait dialog would cover this.